The quantification runner tests cover label-free spectral counting, but nothing checks that a reporter-ion (isobaric) project actually quantifies the reporter peaks of its spectra. A regression there could ship silently. Add a regression test that runs a reporter-quant batch end to end. It should check that the exported protein table and the saved project both carry correct per-channel expression values.

The test class already drives batch files through BatchRunner.executeSingleBatchFile using a config helper, then reads the export files under the temporary folder's Example/Export directory. I want the same pattern for a "REPORTER_QUANT" config. The X!Tandem spectra in the example data probably carry reporter peaks at 1:2:1:0.5 for the kept matches. The default normalization should even the channels out, so in Example_All_proteins_proteins.txt the "Log2 Relative Expression 115" column for PROT_A should read exactly "0.0000". The "Pseudo Spectral Count 117" column should be positive, which shows the reporter intensities are feeding the counts. I look columns up by header name rather than by index so the test survives column reordering.

Checking the export alone hides whether the raw ratios survive. So I reopen Example/WholeProject with DaltaVioProteome.openProject, turn off SC normalization, and read getProteinQuantData for the first dataset. The unnormalized log2 value in element 4 should be about 1 for PROT_A in row 1 (the 2× channel) and about -1 for PROT_C in row 3 (the 0.5 channel), within 1e-3. The row layout and index 4 are my reading of that return structure and still need a look.